Screen-view tracking with flow tags is spread over several helper packages whose functions differ in name (trackScreenView, logScreen, setTag, logViewScreen and others). Every fragment, including the CWC subscription confirmation screen, should report screen names through one shared helper, so that tagging behaves the same everywhere.

CwcConfirmationFragment currently takes analyticsScreenName, putAnalyticsTag and trackScreenView from mk. In onAttach it calls analyticsLogger.trackScreenView with the name "subscription wash confirm". Its sibling CWC fragments already import analyticsScreen and trackScreen from mk, so even that one package uses two sets of names. The CWS fragments meanwhile go through differently named AnalyticsTagHelper objects in analyticstag and tagging. The shared analytics package gives me the extensions trackScreen, analyticsScreen and putAnalyticsTag. So this fragment needs only new imports and renamed calls. Injection still runs before analyticsLogger is touched, and putAnalyticsTag probably stays in use where the fragment builds its arguments.

I could switch to tagScreen, which combines tagFor and trackScreen. I prefer the explicit trackScreen plus analyticsScreen form, because it keeps the call the same shape as the sibling CWC fragments. The new helper names a screen "tag/screen" and falls back to the bare name when the tag is null or empty. It reports on every resume through OnResumeScreenNameConfigurator. I still need to check that mk's helpers did the same. Tests should pin down the tagged name, the untagged name, and reporting on resume.